Once an interstitial ad has been shown, the game never asks for a new one. Later requests to show an ad therefore do nothing. After each ad is shown, the next one should be requested so that it is ready the following time. The test should check the whole sequence of ad events.

In the launcher, showInterstitial shows mInterstitialAd only when isLoaded() is true. After it is shown, nothing requests a fresh one. A shown interstitial is spent, so every later call finds nothing loaded and fails silently. I want to call requestNewInterstitial right after show(). That keeps loading in one place, next to the show call. The other option is to hook the ad's closed event, but this way the request happens whether or not the user ever closes the ad.

The GameScreen test currently checks only that the last "InterstitialAd" log entry is "shown". That would still pass even though the bug is there. Instead, the test will call Phone.activity.showInterstitial() once more itself, gather every message logged under that tag, and assert the full order: requested, shown, requested, shown, requested. This proves the second show works and that a new request follows every show. The shadow ad probably needs to report isLoaded after a request for this to work, so I should check that.